The offer-tap handler no longer compiles against the current view holder and offers view model APIs. DataBindingViewHolder is now generic, and OffersViewModel exposes the details-view state as a property rather than a setter method. Tapping an offer must still open the details screen only from the offers destination, so the handler needs to build again with its behaviour unchanged.

Today the type-0 branch of FragmentBiAction casts p2 to a raw DataBindingViewHolder. Before navigating to the offer details it calls fragment.viewModel.setDetailsViewIsDisplayed(true) in two places. Elsewhere the holder type has become generic: OffersAdapter works with DataBindingViewHolder<*> and so does OffersNewArticlesFragment. A raw reference no longer compiles in Kotlin. On the view model side, detailsViewIsDisplayed is probably now a plain Kotlin var, so the Java-style setter call no longer resolves. Other call sites are being moved from setters to property assignment in the same way, for example pin, user and openPasswordForgottenUrl.

The fix is mechanical. I cast to DataBindingViewHolder<*>, because the handler never uses the binding's type parameter, so a star projection is enough and no concrete binding type needs guessing. I replace both setter calls with an assignment to detailsViewIsDisplayed. The guard stays as it is: the flag is set and navigation happens only when currentDestination is R.id.offers. The offline path also stays: it only reports the missing connection and does not navigate. A test should tap an offer while on the offers destination and confirm that the flag becomes true and navigation runs. Tapping from any other destination should do neither.